The home screen's item binder no longer lines up with the rest of the home code. The refresh layout is now called srlRefresh, the nested lists' item binders live in the home package, and tapping a banner page still goes through a generic action lambda. The wanted outcome is that the home feed builds again, refreshes properly, and opens the reader when a banner page is tapped.

Right now HomeItemBinder finishes the refresh through fragment.binding.srl. PopularFragment's binding exposes that layout as srlRefresh, so the call needs the new name. The binder also imports ComicItemBinder from app.injection, while the shared per-section binders (GRID, HORIZONTAL and the rest) now sit in the home package's HomeComicBinders. I can alias that import to ComicItemBinder so the existing references keep their name. I also need onBind from app.injection, matching how HomeClickHandler now wires setup.onBind.

The banner click goes through ActionLambda(22, binding, fragment), an opaque numbered dispatcher. PopularFragment now has a static navigateToRead(fragment, recommend). A plain listener that reads model.list[position] is clearer, and it ties the click to the same list passed to refreshData. The position comes from the banner itself, so it should stay in range of that list. Other ActionLambda users still need a look. A test should check that tapping page N opens the reader for model.list[N], and that a viewType 0 bind stops the refresh spinner.